OtherSettingsDeserializer should reliably turn the "notifications" array into a typed NotificationsItem array. Today the cast of the array it gets back is not guaranteed to hold, and the context parameter has an unclear type, l_2. Settings parsing must not fail on this array.

createEntity builds an OtherSettingsEntity and passes "notifications" to JsonHelpers.getArray with a NotificationsItemDeserializer bound to this instance, before it reads "canUnregister". It then casts the result to OtherSettingsEntity.NotificationsItem[]. getArray gets no element type, so it probably creates a generic Object[]. Casting that to NotificationsItem[] throws ClassCastException at runtime, even when every element is a NotificationsItem. I also want the context parameter typed as Gson's JsonDeserializationContext instead of the unclear l_2, so the override matches the parent in EntityDeserializer.

I could copy elements into a typed array at each call site, but that logic would repeat in every deserializer. Instead, getArray should take the element class and build an array of that exact type. Every other caller must pass a class too: relocation, terrain, attack generals, alliance invites and the message deserializers. Other callers still need a check. A test should confirm that a notifications payload yields a NotificationsItem[] without a cast failure, and that an empty or missing "notifications" key behaves as before.